The view lookups in CertificationAdapter and in the other adapters and activities still cast each findViewById result to TextView, ImageView, Toolbar and so on. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly and keep exactly the same behaviour.

In instantiateItem, CertificationAdapter inflates certification_layout and then pulls out tv_name, tv_desc and ivIcon. Each result is cast explicitly to TextView or ImageView. Since the API level where findViewById became generic, returning T extends View, the return type is inferred from the variable being assigned, so those casts do nothing. The same pattern is repeated across the other adapters and the activities' onCreate methods, so I'm sweeping it project-wide rather than fixing one file.

Dropping the cast doesn't change runtime semantics. A type mismatch still throws ClassCastException at the assignment, now through the generic cast. That is why the comment in WoodPolishingDetailsActivity should talk about the field's type rather than a cast. This only compiles if the compileSdk is new enough for the generic signature, which probably already holds given the other unchanged lookups without casts, such as in VideoAdapter. Tests don't need new assertions, but the existing screens should still inflate and bind without errors.